When a user input item in the chat list collapses, its height animation goes through an opaque, unclearly named shared listener keyed by an integer. It is hard to tell what each frame does to the view. The collapse should plainly drive the item's height so the behavior is readable and easy to maintain.

In UserInputAnimationTask, the collapse builds a ValueAnimator from startHeight down to 1. It runs for 400 ms with an AccelerateDecelerateInterpolator, starts it, and stores it on holder.animator. The per-frame work is handed to com.airbnb.lottie.y_2(holder, 6), a multi-purpose listener picked by an integer. Its name is unclear, and nothing at this call site says what it does to the holder. Judging by how the animator is built, it probably writes the animated value into the item view's height. I'll confirm that before replacing it.

I'll write that behavior inline as a lambda. Each frame it reads the itemView's LayoutParams, sets height from the animated Integer, and sets the params back so a layout pass follows. The lambda captures the holder through a final local, and ViewGroup needs importing. Duration, interpolator, start and storing on holder.animator stay as they are. A test should check that the item's height steps down to 1 and the animator is kept on the holder.